When a recording is stopped and a new one starts quickly, the old voice-level polling loop can keep running next to the new one. The timer then advances too fast, and a stale "ten seconds left" warning can fire in the new session. Each recording should have exactly one timing loop, and no leftover warnings.

The polling runnable loops while `isRecording` is true. It sleeps 100 ms each pass and adds 0.1 to `mTime`, and `reset()` ends it by setting the flag to false. On `MSG_RECORDER_PREPARE` the handler sets `isRecording` back to true and starts a fresh thread. If that happens before the previous thread wakes from its sleep, the old thread sees true and carries on. Two loops then increment the shared `mTime` and can post warnings. A `MSG_TIME_LEFT_TEN` message already queued on `recordHandler` also survives `reset()` and can fire in the next session.

A boolean alone can't tell one session from the next. So I'll store the current thread in a volatile `mVoiceLevelThread` field and make the loop also require `Thread.currentThread() == mVoiceLevelThread`. Any superseded thread exits on its next check. I prefer this to interrupting the old thread: interrupt only wakes the sleep, so the flag race stays, and the catch handling probably needs a look. `reset()` will also remove pending `MSG_TIME_LEFT_TEN` messages. A test should do stop then start in quick succession and check that `mTime` grows at a single rate and that no stale warning arrives.